Screen navigation goes through a routing helper, and its method names are inconsistent. Some are named for what they do (open a URL, open a search page), while the same destination can have several overloads with different names. The search fragment and many other callers should use one navigation entry point, with names that say which screen starts. The screens opened, and the arguments passed to them, must stay exactly as they are.

Right now the search fragment calls AppRouter in three places. It calls openUrl for a "ks" short code once the lowercase query matches the nine-character pattern. It calls openSearchResult after saving the SechRecrdBean. In the searchNano click handler it calls openSearchPage or openSearchPageWithKeyword, depending on whether the trimmed text is empty. The home fragment reaches the same cutover search screen through openCutoverSearch and openCutoverSearchByWord. The reader action router and the keyword adapter have their own open* variants. One destination carrying several names is the real problem, so I'm moving these callers to ActivityNavigator. Its method names match the screens: startOnlineAnswer, startGeneralResult, and startCutoverSearch, which is overloaded with and without a keyword. Renaming the helper's methods in place would still leave the keyword variant under a separate name, so I'd rather use a single overloaded start method.

The ks branch keeps its exact condition and still returns early after navigating. Only the target method changes. I need to check that startOnlineAnswer handles the ApiUrls.buildKsUrl link the way openUrl did. The empty-keyword branch must still open search with no keyword. The record must still be saved before startGeneralResult runs. All imports move together. The other changed files need the same swap, and some of them have unrelated import fixes as well. A test should confirm that each of the three paths starts the same activity with the same extras as before: a ks code, a normal keyword, and searchNano with both empty and non-empty text.